The episodes screen misbehaves in several ways. A failed episode-list load, or an empty response when adding to the queue or liking, leaves the progress dialog spinning or crashes on a null body. A like that returns after the list has changed marks whatever episode now sits at the old index, not the one the user liked. Refreshing or coming back to the screen can leave stale load-more callbacks and paging state, so the list resumes from the wrong page. A long press opens the menu and then also fires the normal tap. All of these should behave correctly.

The screen loads episodes page by page through a Paginate binding, with a Handler posting loadMoreRunnable. Network calls show a progressDialog. The list-load onFailure only shows a toast and stops the refresh spinner, so a dialog opened for that load stays up. In the add-to-queue and toggleLike callbacks, the code asserts that response.body() is non-null and then reads fields from it. Assertions are normally off on Android, so a null body becomes a NullPointerException on the first body.get. I will replace each assert with a null check that dismisses the dialog if it is showing and returns. I will also add the same dismissal to the list-load onFailure.

The like bug comes from the episodePosition argument, captured when the menu opened. On success, the callback writes setAuthor("true"/"false") to episodes.get(episodePosition). If the list has been cleared, refreshed or paged in the meantime, that index points at a different episode, or it is out of range. The method comment already admits this. Rather than guard the index, I will go through episodes and update every item whose identifier equals episodeId. In this list that identifier is probably what getPosition() returns; the name is unclear, so that accessor still needs a look. Matching by id also covers the same episode appearing twice, and it does nothing harmlessly if the episode has gone. The episodePosition parameter becomes unused. I will leave the signature as it is for now and update the doc comment to describe the id matching.

For refresh, the code currently creates a new Handler and then calls removeCallbacks(loadMoreRunnable) on that fresh handler. That removes nothing, and any runnable queued on the old handler still fires into the cleared list. Swapping the order, so the old handler is cleared first and then replaced, fixes it.

onStart rebuilds the list and adapter every time, but it leaves retryCount, lastPage and isLoading as they were, and it calls Paginate.with again without releasing the earlier binding. Returning to the screen therefore shows an empty list while asking for a later page. A stale isLoading can also block loading completely, and two paginators can both trigger loads. I will clear pending callbacks, reset isLoading, retryCount and lastPage to the first-page values, and unbind any existing paginator before binding a new one. The null check on paginator handles the first start. handler must already exist when onStart runs, so I still need to confirm it is created in onCreate or at declaration.

The long-press listener calls holder.menuButton.performClick() and returns false. That leaves the event unconsumed, so the card's click listener can run as well. Returning true marks the long press as handled.

Tests should cover these cases. A like response that arrives after the list has been reordered or reloaded changes only the matching episode. A null body from either endpoint dismisses the dialog without crashing. A list-load failure dismisses the dialog. After leaving and returning, or after a refresh, the next request asks for page one and only one paginator triggers loads. A long press on a card opens the menu without also opening the episode.